The referral screen's view model no longer lines up with the fragments that use it. ShareResultFragment binds to referral cover, share-link and referrer-link outputs, and the screen needs pull-to-refresh and a retry-after-failure entry point. Both should reload the referral cover. The referral request should also go through the current API and callback layer that the other affiliate screens now use, so that all of them behave the same way.

Today ReferralViewModel exposes referralCover, messageEvent and referrerLinkEvent. It has a single loadReferral that sets pageState to LOADING and subscribes to getReferral with a 60L timeout. It builds that request with ApiClient.create(ApiService::class.java), handles success with ResponseFunction(this, 4) and errors with ErrorInfoFunction(this, 4). SideCommViewModel and AddCommPlanConsumer are moving to ApiClient.createService with ReferralApi, and AddCommPlanConsumer to CallbackDispatcher for errors, so this view model should use the same pieces. I keep the same 60L timeout and handler code 4, now with UiCallbackLambda(this, 4) and CallbackDispatcher(this, 4). I still need to confirm that those callbacks route code 4 the way the old ones did.

ShareResultFragment now binds shareLinkEvent and referrerLinkEvent, so I add a shareLinkEvent subject next to the existing ones. For refresh and retry, I make both new entry points delegate to loadReferral rather than copying the request. That way the LOADING state and the callbacks stay in one place. A test should check that refresh and loadData each emit LOADING and then issue the referral request.